Under Robolectric, a web app config check begun by one test's app start can be left unfinished when that test ends. Because it still counts as running, every later test in the same process skips its own check, so web app behaviour comes to depend on test order. Each test should start with no web app config check in progress, like a fresh process.

FreshProcessPlugin resets process-wide state in onSetupApplicationState so that each test behaves like a fresh process start. Today it clears the log clients' init flags, drops stores left from the last test, resets clip tracking and empties the ToastManager queue. WebAppManager is probably guarded by a static resourcesChecking flag. A check that the previous test's start began would clear that flag when it resumes, but the resumption was posted to that test's looper, which is gone. So the flag stays true, and every later test's start sees a check "running" and does not begin one.

I'll clear the field beside the toast queue reset, for the same reason. It seems to be a private static field, so I reach it by reflection, set accessible, and write false with setBoolean(null, false). I'd rather not add a test-only reset method to WebAppManager. If the field is ever renamed, the reflection will fail loudly in setup, which is acceptable. WebAppConfigOnPhoneTest also needs a LogManager delegate before routing. A test should run two app starts in sequence and check that the second one still runs its config check.